When a medal or effect icon is added to the multi-icon flow layout with a non-positive icon height, the icon view loses the layout parameters it was inflated with, and adding it probably fails outright. Icons should instead keep their inflated sizing whenever no explicit height is configured.

Right now, when `iconHeight` is zero or negative, the `params` value is null, and `effectView.layoutParams` is still assigned from it unconditionally. The comment claims the container's defaults then apply, but assigning null does not fall back to anything. Android's `setLayoutParams` probably rejects null and throws, and at best the inflated parameters are discarded. The second icon path, where `view.layoutParams` is assigned from a `params` built from `WRAP_CONTENT` and `iconHeight`, has the same unconditional assignment, so I'll treat both places the same way.

I'll keep the existing null-when-non-positive construction of `params` and only apply it when it is non-null, using `params?.let`. That way a positive height still produces explicit `MarginLayoutParams` or `LayoutParams`, and the inflated defaults stay untouched otherwise. I'll also reword the comment so it matches this behaviour. A test should add icons with `iconHeight` set to 0 and to a negative value and check that no exception is thrown and the view's original layout params remain. It should also check that a positive height still gives width `iconHeight / aspect` (or `iconHeight` when aspect ≤ 0) for the effect view.